Until the app installs a meeting's LayoutComponent, the layout module's holder returns null. Any layout code that reads it too early, or after a test clears it, has nothing to call. The holder should always hold a usable do-nothing component that answers with default values, so callers never meet null.

Today ComponentProvider keeps a volatile LayoutComponent field with no initial value. It stays null until the app sets one when a meeting's screen starts. The tests also reset it to null in their teardown, so every reader has to guard against null or risk failing. DefaultMeetingLayoutComponentImpl already exists as an empty implementation that returns defaults such as -1 for the Int getters. The natural fix is to start the field with one of those, rather than adding null checks at every getter's call site.

For that to work, the default has to compile against the layout module's own types. It needs IMemberViewController and the layouthelper, layoutconfig, callback, videosubscribe, preview and assist packages, not app-side classes. I'm also making it open, so FakeMeeting can extend it and drop its own boilerplate stubs. The test teardowns should reset to a fresh default instead of null. A test should pin down that a fresh provider hands back a non-null component whose getters return the defaults.